Several navigation routes are registered in the route supplier with the wrong singletons. The Incontrol sync Eurolyzer, Home and Calrenix screens and the registration Country screen all have this problem. Each entry's serial name is correct, but the object it hands back is not the route instance the rest of navigation uses. As a result, a restored back stack can hold route objects that do not match what the app navigates with. Each of these serial names should resolve to the route object the app actually uses, and the names should stay exactly as they are.

In RouteSupplier, cases 2, 3 and 4 build a Gc.Z_2 for the serial names "com.ixtadex.incontrol.nav.IncontrolSyncView.Eurolyzer", ".Home" and ".Calrenix". Each is bound to IncontrolSyncEurolyzerRoute.INSTANCE, IncontrolSyncHomeRoute.INSTANCE or IncontrolSyncCalrenixRoute.INSTANCE. Case 26 binds "RegistrationView.Country" to RegistrationCountryRoute.INSTANCE. An object serializer returns exactly the instance it is given when it decodes. If navigation probably matches routes by class or identity, decoding saved state would give back an object of a class the graph does not know about.

I only want to change the instance argument in each of these four cases. The serial name strings and the empty annotation arrays stay the same, so the encoded form of saved entries does not change and existing state keeps decoding. Case 1 still returns a random UUID string, and the other cases in this file stay as they are. I am not adding equality shims to the old route classes. That would hide the mismatch instead of fixing it.

LazyRouteFactory has the same kind of mismatch for the registration and settings routes, so I am rebinding it in the same way. Once both files point at the route objects navigation uses, I still need to check whether the old route classes are referenced anywhere else before I drop them. A test should check three things for each affected index. The descriptor's serial name is unchanged. Deserializing returns the very singleton the navigation graph uses. A serialize and deserialize round trip keeps that identity.